When a favourites page fails to load in My Collection, for either the mall list or the blind-box list, the error shows as a toast, but the refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page gets skipped. A failed load should end cleanly, and the next attempt should ask for the same page again.

In MyCollectionActivity, the error callbacks for the mall and box requests only call ToastUtils.showShort. They never tell rlMall or rlBox that the request is over. By the time the request is made, mallPageIndex or boxPageIndex has probably already been incremented for the load-more case, so a failure leaves the counter one page ahead. I'll handle it in each error callback. On page 1, call finishRefresh. Otherwise, step the index back and call finishLoadMore. I'm doing it there rather than delaying the increment until success because that keeps the request code as it is.

In this test, I'll call the shared failedLoad helper on b.rlMall once the first lists have loaded, and again on b.rlBox after switching to the blind-box tab. Both calls pass false. I'd expect that to mean a failed refresh (first page) that ends cleanly and leaves the list in place before the later taps. I still need to check what the helper actually asserts. The same helper is used on refresh layouts in other screens too.